The test helpers for the consent popup and for stepping through tutorials are written again in several test classes. Each has its own tap, consent and tutorial logic, and they have drifted apart. The finished-picture flow, for example, answers consent without waiting for the popup to go. I want every test to use one shared, well-behaved set of these steps so they behave the same way and fail in the same clear way.

Right now `Finished` answers the first-start consent by calling `tapWhenShown` on "Yes" and then on "OK". After that it goes straight on, without waiting for "DATA USAGE" to hide or for modal windows to settle. It also has its own `page()`, which finds a `tutorial_\d+` label, and its own `tutorial()`, which taps `tutorial_right` until that button is gone and waits for the page label to change between taps. `Steps` now holds public versions of these steps. `answerConsent` taps the answer and "OK", waits for "DATA USAGE" to hide, then settles. So I'll call `Steps.answerConsent("\"Yes\"")` and `Steps.tutorial()` and delete the local copies. Before deleting `page()` I need to check whether anything else calls it.

The catch is timing. The tutorial popup appears only after the screen switches to `GameScreen`, and later after it switches to `CustomizerScreen`. The shared tutorial stepping probably returns at once if no tutorial is showing, as Creator's old loop did when it checked for "tutorial_". The old local version waited for a page to appear first. To keep that wait, I'll call `Steps.waitFor("tutorial_right", true)` before each `Steps.tutorial()`. The test should still reach `CustomizerScreen` and finish with its tutorial fully stepped through.